UserProgramsProvider no longer builds against the current UserManager: the old factory-based access to the user manager is gone, and the provider's declared types don't line up with what it returns. The provider should again hand out the current user's programs, freshly read on every call.

Right now UserProgramsProvider fetches the manager through UserManager.FACTORY.getInstance() and calls getUserPrograms(). Its class signature extends Lambda and implements Function0 with List<? extends UserProgram>, yet invoke() already returns List<UserProgram>. The manager now exposes its live instance through UserManager.Companion.getCurrent(), matching SettingsManager.Companion.getCurrent(), so the old access path has to go. I am switching to the companion accessor rather than caching a manager reference, because the provider's whole purpose is to read the current user's state anew on each call.

While I'm in here, I am tightening the generic arguments to plain List<UserProgram>. That matches invoke's return type and the other providers, such as RoleIdsProvider and ProgramIdsProvider, which get the same treatment. Callers typed against the wildcard form probably still compile, but they need a look. A test should check that invoke reflects whatever the current manager holds at the time of the call, including after the user changes.